When a web view push arrives and an account update push follows it while the app sits in the background, the two notifications share a channel. Tapping the web view notification afterwards must still open its own page, not whatever the later account notification carries. Nothing checks this today, so a regression that lets the two notifications share one tap intent would go unnoticed. Add coverage that pins this behaviour down.

The existing web view test pushes a single webview message, checks that the content intent carries the "uri" extra, taps it and expects "Navigating to fragment CommonWebViewFragment" in the recorded navigations. It never sends a second notification, so it cannot catch two notifications sharing a tap intent. On a real device, PendingIntents that compare as equal are shared, and the system hands the shared one the newest extras. The web view's page would then be lost once the account update arrives. Robolectric's shadow keeps the old extras on such an intent, so tapping alone here would pass even with the bug present. That is why I check identity directly, not just the tap.

The new test launches the activity and marks the process as IMPORTANCE_CACHED, the same background setup the other push tests probably rely on. It pushes a webview message and then an account_update one. It picks the web view notification out of the NotificationManager shadow by its EXTRA_TITLE "News" and asserts with assertNotSame that its contentIntent is a different object from the other notification's. Only then does it tap and expect the web view navigation. This needs the assertNotSame import. No production code changes here. I still need to confirm that the current notification-building code gives each notification its own PendingIntent, and otherwise fix it separately.